Two things are broken in the contact book. When it is opened from the start page's send-money sheet, pressing back does not leave it. Pulling the list down to refresh only clears the search. It should upload the phone's contacts again, so that a newly found contact shows up with its IBAN. The toolbar back and the "search cleared" path look broken in the same way. Both faults trap users or hide contacts, so they should be fixed and covered by Robolectric tests that drive the real screens.

In ContactListFragment, the back-press callback launches a single job whose body is `NavigateBackAction(viewModel)`. That builds the action and then drops it without invoking it, so the job finishes and nothing navigates. ToolbarListener has the same shape, and so does ContactActionListener with `NavigateToStartAction`. The fix in each place is to call the action with `()`. The refresh listener on the SwipeRefreshLayout only calls `viewModel.clearSearch()`. Nothing re-reads or uploads the address book, so a contact who appears after the screen opens never gets listed. The existing comment already says the spinner stops when `isLoading` emits false, so the listener only has to start the upload. I point it at the shared swipe listener, `ArchivedContractsCallbacks(this, 11)`, whose comment says it uploads the contacts via ToggleLoadingAction. That name is unclear for this screen, so I still need to check that this code really reaches the contact upload.

In the test file, `openChat` currently sets up the fake PhoneBook, logs in, grants READ_CONTACTS and opens the chat all in one function. The new tests need pieces of that. I split it into `inPhoneBook`, which only sets the name and formatted number the provider answers with, and `openContactList`, which stops at the listed contact. `openChat` then builds on `openContactList`. This keeps the existing chat test unchanged while letting the refresh test swap the phone book contents after the list is up.

The back-press test has to reach the list the way a user does, through the start page. The send-money quick action is a compose tile whose title text is the type name "SendMoney". Its clickable part sits above the title, so I pick the OnClick node horizontally within the title's bounds and bottom at or above its top (with one pixel of slack), taking the lowest one. From the sheet I tap the contact-book row by its string, then the activation button on ContactPermissionActivationFragment, and wait for the customer's name on ContactListFragment. After `settle()` I fire `onBackPressedDispatcher.onBackPressed()` and expect StartPageFragment. This pins the exact entry path the fault report describes, not just a direct link into the list.

For refresh, setting `isRefreshing` or calling the listener directly would skip SwipeRefreshLayout's own gesture handling, and that handling decides whether the listener fires at all. So I write a `pull` helper that dispatches a real touch sequence to the root view. It sends a down 10px below the layout's top, twenty moves of 40px each, then an up 800px down. The spinner's travel to its resting place is an animation that advances only as the window draws. Under Robolectric, nothing draws on its own, so in 20 rounds I set the attach info's `mDrawingTime` by reflection, draw the root into a bitmap of at least 1×1 and idle the main looper 50ms. Without that, the refresh callback may never be delivered.

The refresh test opens the list with the first directory contact, then puts the second into the phone book and pulls. It expects the second contact's name and IBAN to appear, and the spinner to stop once the data is in. That last check guards against a listener that starts loading but never lets `isLoading` fall back.

I am also pairing this with the card activation PIN screen. There, "PIN forgotten" currently pops back to `pinChangeFragment`. It should track the click and open the PIN change flow, like the phone number change's PIN input does. A CardJobsTest case should assert that PinChangeInformationFragment is reached.